The interrupt dialogs post bus messages from an `event` package that mixes real notifications with requests telling the safe and gallery workers to stop or pause. The stop and pause requests should be grouped and named as commands, so a reader of any dialog can tell an order from a notification. Behaviour must stay exactly as it is.

In InterruptSafeFolderDialog, confirming with the "dialog_interrupt_gallery" flag posts GalleryInterruptEvent, and confirming with "dialog_interrupt_safe" posts MediaCancelEvent. Any other flag posts nothing, but onConfirm still runs. Both messages ask a worker to act. HSafeMediaService subscribes to the cancel message and only sets its cancelled flag, so the item in progress still finishes. The "Event" names hide that these are requests.

I am moving these messages into a command package as InterruptCommand and InterruptSafeCommand, alongside the pause pair WaitCommand and WaitSafeCommand. I am renaming them rather than adding aliases, because two types for one message would split the subscribers. Every sender has to switch in the same change: InterruptFolderDialog, InterruptSafeDialog and InterruptGalleryDialog, along with the subscriptions in HSafeMediaService. The subscribers of the gallery interrupt still need a look so none keeps listening on the old class and misses posts. Tests should check that each flag posts the matching command type, that an unknown flag posts none, and that the callback still fires.